Choosing "Save Image..." from the File menu before any data file has been opened fails, because there is no heat map yet. Picking a destination in that case should simply write no image and leave the viewer working normally.

SaveAsCommand opens a save dialog, reads the chosen directory and file name, and returns early only when the name is null, meaning the dialog was cancelled. It then calls t.saveComponentAsJPEG(t, ...) on the latest heat map. Until a file is opened, t is null, so confirming a destination dereferences null. The class comment even warns that a file must be opened first, but nothing enforces this. I could disable the menu item until a map exists, but that means tracking state in several places. The smallest fix is to extend the existing guard so it also returns when t is null. The save then becomes a no-op in that case, and the comment should say so.

A test should clear the static field t through reflection and choose Save Image with a real target path. It should check that no file appears in the output directory. It should then check that the normal save and the cancelled save still behave as before.